The plans purchase screen carries several stray hooks. It keeps a purchase listener object that nothing appears to need. After a transaction status arrives, it starts a payment-status polling coroutine, but only for Infinity bundles. The referral flow calls a static "referral checked" callback from both the gift-code branch and the fallback branch. The scroll view is wired to a listener whose name is unclear. Callers need one plain way to wait until a referral code counts as applied. The screen should stop starting these side paths, so its payment and referral behaviour is easier to follow.

Today the fragment holds a purchaseListener field built from PlansPurchaseListener(this). In the transaction-status handler, when transactionStatusModel.isInfinitybundle is true, it launches awaitPaymentStatus on lifecycleScope, so only Infinity purchases keep polling until the fragment's lifecycle ends. In setup it passes binding.mScroll an on-scroll listener through a class whose name is unclear. In applyReferral2 it calls PlansPurchaseFragment.onReferralChecked in two places: the gift-code branch, before the non-cancelable success popup, and the else branch that handles a rejected or unmatched code. These are several indirect routes for "the referral finished" and "payment settled". Each is hard to trace, and the isInfinitybundle condition gives the two plan types different behaviour after payment.

I want one explicit, suspendable signal. I'll add a member suspend function that loops on isReferralApplied with delay(1000) until the flag is true. Any coroutine that needs the referral outcome can await it and gets cancelled along with its own scope. That is simpler than keeping a listener object alive and calling static hooks from inside the network callback. With the static calls gone, the purchaseListener field has no purpose, so I'll drop it. I'll also stop launching the Infinity-only payment polling from the status handler. Whoever still needs payment status should wait for it explicitly instead of relying on the fragment's lifecycle. I'll remove the odd scroll wiring too. The scroll listener elsewhere now reads binding.mScroll, so I still need to confirm where it gets registered; otherwise the one-time scroll analytics stop firing.

There are edge cases. The new wait never returns if isReferralApplied is never set, so callers must run it in a scope that can be cancelled. I need to check where the flag is set to true. It should be set on success, not in the rejected branch that used to call onReferralChecked, and I must make sure nothing waited on those old callbacks. The polling interval means a caller can notice the flag up to a second late, which is acceptable here. Removing the lifecycleScope launch may leave imports unused, and the delay import has to be present.

Tests should pin down four things. The wait suspends while the flag is false and resumes once it turns true. A transaction status for an Infinity bundle no longer starts any background polling. Both the gift-code and fallback branches of applyReferral2 still show their dialogs or reprice plans as before. Scrolling the plans screen still fires the scroll analytics event once per fragment.